The composable dispatcher, and many other callbacks and suspend helpers, return our own `Unit2.INSTANCE` as their "nothing" result instead of Kotlin's `Unit`. Kotlin callers and library code that check a result against `Unit` can probably treat these results as real values. Every one of these sites should return the standard `kotlin.Unit` instance, so results from Java-side lambdas are the same object Kotlin code produces. Call behaviour, flags and side effects of each dispatched kind must stay exactly as they are.

ComposeLambdaDispatcher picks one composable function per `kind`. Each case casts the composer from `value`, calls `intValue()` on `changed`, computes `$dirty` from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and forwards `target` and `arg` to one render call. Every exit returns `Unit2.INSTANCE`. That covers cases 0 through 28 and the default branch, which also catches any kind outside 0 to 28. It also covers both exits of kind 9: the early return after `runtime.skipToGroupEnd()`, and the normal return after `render(this.flags, this.arg, composer, 0)`.

The trouble is the return value, not the dispatch. The class implements `BinaryFunction`, and the dispatcher is driven from Compose and Kotlin code where a lambda of this shape is expected to yield `kotlin.Unit`. `Unit2` is our own singleton. It is probably not the same object as `Unit.INSTANCE`, so any identity or equality check against `Unit` on the caller side is likely to fail. The pattern also exists outside this class. ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the coroutine helpers that return either `COROUTINE_SUSPENDED` or a unit value, the effect handlers and others all do the same thing. In the Kotlin class EventSyncSession, `sync` returns `Unit2.INSTANCE` where plain `Unit` is natural.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly at every exit. The code suggests one alternative: keep `Unit2` and make its `INSTANCE` point at `Unit.INSTANCE`. That would keep two names for one idea and leave the door open for a later divergence. Using the standard type at each site makes the intent obvious to the next reader, and it matches what Kotlin emits on its own. In Kotlin sources such as EventSyncSession, the return value becomes just `Unit`.

In this file, the edge cases are the exits that are easy to miss. The kind-9 skip path returns before `render` runs, and it must return the same object as the normal path. The default branch must change as well, since a wrong kind lands there. Nothing else in any case should move. The `$dirty` computation, the odd extra argument order for kind 21 (`arg` before `holder`), the unused `$changed0` in kind 27 and the unused `localProvider` read in kind 9 all stay as they are. This is a return-value change only.

Beyond this file, I have to cover every `Unit2.INSTANCE` use in the project, including the static initializer of NoOpDataAdapter, which builds its shared INSTANCE over the unit value. Each Java file needs the `kotlin.Unit` import. Doc comments that still say "Unit2.INSTANCE", such as those on UnitSupplier and NoOpDataAdapter, will be stale afterwards and need a look. Once no references remain, I can consider whether `Unit2` itself can go. That depends on a project-wide search, and I won't assume the answer.

A test should call the dispatcher's invoke for each kind from 0 to 28, plus one out-of-range kind, with a stub composer. It should assert that the returned object is the same object as `Unit.INSTANCE`, not just equal to it. For kind 9 it should cover both paths: the skip path, where `skipToGroupEnd` is called and `render` is not, and the render path, where `render` gets the captured flags first and 0 as its changed argument. Similar identity checks on a few of the other callbacks, such as NoOpListener2 and UnitSupplier, would catch any site that still returns the old value.